Deleting a record from the detail screen no longer lines up with the data model. The record's classifier field is now named `type`, and the month summary now keeps its lists under allowance/deduction names. The delete callback still uses the old `kind` field and the old list names. It needs to match the renamed model so that deletion compiles again. After a delete, the summary should still drop the removed entry from the right list.

Today DeleteCallback branches on `confirmListener.record.kind == 1` in three places. The first two choose how SubmonthSyncer.removeRecordAndNotify is called on a "success" reply and on an "isdel" reply, passing false and true respectively; for any other kind, a different sync path runs. The third picks which summary list to prune. Kind 1 entries are removed from `incomeItems` with a LookupFilter(recordId, 13). Everything else is removed from `expenseItems` with a KeyFilter(recordId, 12). The model is being renamed across the project. The statistics fragment now iterates `summary.monthlyAllowances`, and SubmonthSyncer reads `bir.monthlyAllowances` and branches on `r.type==1`. So the old names here would leave this file behind.

I'll keep this a mechanical rename: `kind` becomes `type`, `incomeItems` becomes `monthlyAllowances`, and `expenseItems` becomes `monthlyDeductions`. The branching, the filters and their numeric arguments stay as they are. I'm not merging the duplicated success/isdel branches, because behaviour should stay identical. I need to check that `monthlyDeductions` is the real new name for the old expense list, since the fragment's loop over it is cut off. I also need to check that the record class exposes `type` with the same meaning. The comment above the removal still says "Kind 1". A test should delete a type 1 record and a non-type-1 record, then check that each leaves the matching summary list.